The code that reads the 24-byte word info record repeats the same parsing in three places. In each, the four 16-bit fields (index, count, manual count and deleted manual count) are wrapped in an `(int)` cast on a value that is already an `int`. The IDE and static analysis flag these as unnecessary casts, and readers are left wondering whether the cast guards against something. I'd like that noise gone from all three spots. Parsing behaviour, values read and file handling must stay exactly as they are.

Right now there are three copies of the same little-endian decode of the info record. One sits near the top, where the record's layout is documented in a comment. The second is in the block that seeks to `wordInfo.uAddress` afterwards. The third is in the later block whose comment says only `uCount` is used. Each copy builds `uIndex`, `uCount`, `uManCount` and `uDelManCount` from two bytes, masking each with `0xff` and shifting the high byte left by 8. Then it wraps the whole expression in `(int)`.

The cast does nothing. `buffer[i] & 0xff` already promotes the byte to `int`, and the shift and the OR keep it `int`. So the expression's type is `int` before the cast is applied, and that is exactly the warning the tooling raises. The values can only fall between 0 and 65535, so the result fits in an `int` with no sign problems. Dropping the cast therefore cannot change any value that gets stored. The target fields are probably declared `int`. Even if one were wider, the assignment would widen implicitly with the same value, so it compiles either way.

I will leave the 32-bit fields alone: `uAddress`, `uManAddress` and `uLastManAddress`. They are masked with `0xffL` on purpose. Shifting a byte left by 24 in `int` arithmetic could set the sign bit, so using `long` arithmetic keeps those unsigned. That is a real reason for the different form, and it shouldn't be "tidied" to match the 16-bit lines. The flag check on bytes 8 and 11 also stays as it is.

The code itself suggests a bigger cleanup. The three blocks are nearly identical, so the decode could move into one shared routine. I'm not doing that here. The blocks don't match exactly: the first runs inside a scope that closes `oWordLibFile` straight afterwards, and the others go on to seek or to act on `uCount`. Merging them would also touch how the manual flag is handled around each copy. The request is only about the warning, so I'll keep this to removing the casts in all three places at once. That avoids fixing one copy and leaving the other two still flagged, and it keeps the change easy to review as a pure no-op.

Nothing outside these parsing blocks needs to change. The record size, `WORDINFOSIZE`, the read calls and the seek to `uAddress` stay as they are. I'll also skim the rest of the class for other redundant casts on the same pattern. I don't know of any, and if there are some they can go in a separate pass.

A test should pin down that the decode gives the same results as before. I'd feed a 24-byte record with `0xff` in both bytes of each 16-bit field and expect 65535 in each, not a negative number. I'd also use distinct low and high bytes, such as 0x34 and 0x12, to confirm the little-endian order gives 0x1234. A record with `0xff` in byte 7 would check that `uAddress` still comes out as a large positive `long`. Ideally the same fixture runs through all three code paths, so the copies are proven to agree.